Turning a list of task data into recycler rows is done through different helpers in different places. AsoAndCpaListManager uses one and CpaTaskRepository another, yet both do the same job of pairing each data item with a binder. We want a single wrap helper that every list builder calls, so all rows are built the same way and there is one place to maintain.

Today AsoAndCpaListManager builds its ASO, CPA and sign rows through RecyclerItems.wrap. CpaTaskRepository does the same job through ItemBinderUtil.toItems. Each returns a List<ItemBinder> with one element per data item, carrying the shared binder. I am putting that behaviour in one place: a wrapper class in the recycler package that implements ItemBinder, holds a binder and a data object, hands getLayoutRes and bindView to the binder, and returns the data from getItem. A static wrap(List<?>, ItemBinder) on it makes one wrapper per element. I could keep RecyclerItems and make the others call it, but putting the factory on the element type itself keeps the wrapping rule next to the class it creates.

In this manager the change is only the import and the three build methods, which now call ItemWrapper.wrap with the same binders as before. Other callers of the old helpers still need a look before those helpers go away. A test should check that wrap keeps input order and size, that an empty list gives an empty result, and that getItem returns the original data object.